The credentials step of the add-server wizard is hard to read and maintain. The fragment implements the stepper library's step contract through short, unclear names: an interface called a_2, methods b, e, g, j, s and z, and types such as P5.l_2 and StepperLayout.g_2. These do not match the library's public API, so nobody can tell which hook does what, and the class probably does not build against the library. The step should implement the library's blocking-step contract under its real names, and its behaviour should stay exactly as it is today.

Today the fragment extends Hilt_ServerCredentialsStepFragment and implements a_2. Each non-empty override body says what the hook is for. e() returns viewModel.validateInput(), and its comment says that result is null when both fields are filled and a missing-credentials message otherwise. j() takes StepperLayout.i_2 and forwards it to viewModel.submit. s() refills the fields through loadSavedCredentials. z() takes a nullable StepperLayout.e_2 and calls b() on it only when it is present. b() and g() are empty. The events helper also comes from app.events, while the sibling fragments take their LiveData helpers from com.pelvotor.monitee.ui.view.livedata.

The fix is to use the stepper's real names. a_2 becomes BlockingStep and l_2 becomes VerificationError. The hooks map as follows: b to onError, e to verifyStep, g to onCompleteClicked, j to onNextClicked, s to onSelected, and z to onBackClicked. The callback types map as g_2 to OnCompleteClickedCallback, i_2 to OnNextClickedCallback, and e_2 to OnBackClickedCallback. I pin the mapping on the callback types rather than on the letters, because the letters differ between files. ServerUrlStepFragment even has onNextClicked and onCompleteClicked declared with each other's callback types. The sibling view model's submit takes OnNextClickedCallback, which confirms that i_2 is the next callback. The callback's own b() call in onBackClicked stays as it is. Whether that call is right on OnBackClickedCallback still needs a look.

Nullability must be carried over exactly. verifyStep stays nullable, because null means the step is valid. The back and complete callbacks stay nullable and the next callback stays non-null. observeEvents should be imported from the livedata package like its siblings. ServerCredentialsViewModel probably also needs validateInput to return VerificationError? and submit to accept OnNextClickedCallback. The other step fragments and their view models get the same treatment.

A test should pin the following behaviour:
- verifyStep returns null when both fields are filled and a VerificationError otherwise.
- onNextClicked hands the exact callback to submit and does not move the stepper itself.
- onBackClicked calls the callback when one is given and does nothing on null.
- onSelected triggers loadSavedCredentials.